The avatar load callback that draws a user's picture as a round image extends and overrides types with unclear names (a_2, c_2, b_2). It should use the xUtils bitmap callback API directly, like the other image callbacks, so it stays readable and builds against that library.

Right now UserAvatarLoadCallback extends com.a.a.a.a.a_2<ImageView>. Its onLoadCompleted takes a c_2 as the fourth argument and a com.a.a.a.a.b_2 as the fifth, and hands the bitmap to DbCacheManager.setDefaultRoundImageAnimation. Those names say nothing about their role. The sibling callbacks (room icons, follow icons, chat background) are moving to com.lidroid.xutils.bitmap.callback.BitmapLoadCallBack, so this one should follow the same pattern. I'll base it on BitmapLoadCallBack<ImageView>, type the fourth parameter as BitmapDisplayConfig and the fifth as BitmapLoadFrom, and swap the c_2 import for BitmapDisplayConfig.

The signature has to match the library's abstract method exactly, with the display config before the load source. If it doesn't, the @Override fails to compile. The existing parameter names imagePos and loadType don't describe these types well, but renaming them is cosmetic, so I'll leave them. The method body stays as it is. The failure override and the constructor taking UserInfoCallback stay too, though I still need to check that the failure method's types line up with the new base class. A quick check should confirm that loading an avatar still ends in setDefaultRoundImageAnimation on the target view.